The player code describes the rope in the wrong terms. Tile 6 is a rope that the hero grabs, and up or down then climbs it. The code and its comments call this being hurt by a spike and recoiling. The down-key action that makes the hero fall through the floor is called a jump request. Anyone reading the player logic, the key handling or the tests is misled about what each state means. The names and comments should describe what actually happens: grabbing a rope, climbing up or down, and requesting a drop. Gameplay must not change.

In the player class, when the hero's stand row or body row meets tile 6, the code checks whether a body point lies 10 to 15 pixels into that column. If it does, the hero is snapped to column * 25 + offsetX + 13 - 10, stance becomes 6 and the `hurt` flag is set. While `hurt` is set, the frame is 18, or alternates between 18 and 19 when `recoilUp` or `recoilDown` is set. Those two flags move screenY by 10 per step or scroll topRow. In the canvas, the up and down keys set one recoil flag and clear the other, then play the "s_rope" cue. Releasing the key clears both flags and stops the sound. None of this is damage. It is grabbing a rope and climbing it, and the comments still call tile 6 a spike and the contact a hit.

`requestJump` is named wrongly in the same way. It works out the stand row from screenY. If the stand row is not 0, it sets `jumpRequested` and plays "s_jump". The next grounded update then clears the flag, sets `descending` if topRow is not 0, sets `airborne` and calls `resetMotion`. That is a drop through the floor, not a jump. The class already has a real `jump(boolean left)` next to it, which makes the two easy to mix up.

I will rename rather than restructure. `hurt` becomes `onRope`, `recoilUp` and `recoilDown` become `climbingUp` and `climbingDown`, `jumpRequested` becomes `dropRequested`, and `requestJump` becomes `requestDrop`. I considered folding the rope state into the stance value, since stance 6 already marks the rope. But the flags and stance are tested separately: some checks reset stance to 0 depending on `climbingUp` or `climbingDown` and the tile above or below. Merging them would change behaviour, and the goal here is clarity, not new logic. I will keep the "s_jump" cue name as it is. It is a sound resource name, and renaming it would mean changing the asset as well.

The comments need the same treatment. The spike rule at both grab sites, the frame-order comment, the `resetMotion` javadoc and the note about rising that mentions recoil should all say rope, grab and climbing. That note also mentions knockback. I am not sure what that refers to, so I will leave that word as it is rather than guess.

The fields are public, so every outside reference has to change in the same step, or the build breaks. In the canvas, this covers the down-key and up-key branches, the `requestJump` call and the key-release handler. In the test support, the rope helper waits on `game.hero.hurt`. A level test asserts `jumpRequested` is false when the feet are on row 0. I also need to search the whole project for any remaining uses of the old names, including render code that might read `hurt`.

Behaviour must stay identical, so the existing tests are the main check. The rope walk-through must still reach the rope by walking to 73, jumping and pressing up. It must then see the rope flag set and climb to feet row 19. The level test must still show that pressing down on row 0 leaves the drop flag false and the feet at 0. If both pass unchanged apart from the names, the rename has not altered any timing or state transition.